The dialog helper getEncryptPhone doesn't encrypt anything. It only hides the middle four digits of a phone number for display, so the name misleads readers. The helper should get a name that says it masks, and every dialog that shows a phone number should use it. Display output must stay exactly the same.

BaseDialog.getEncryptPhone runs a regex replace that turns an 11-digit number like 13812345678 into 138****5678. Input that doesn't match comes back unchanged. That is masking for display, not encryption, and the name invites someone to think it protects data. I'm renaming it to getMaskedPhone in BaseDialog. Then I'm updating every caller: in this dialog the title is "账号" plus the masked bound phone. AccountCenterDialog builds its title the same way, and AccountDialog shows the masked number in a field that is locked. The comment here that names the helper must change too. I'm keeping the rename behaviour-neutral and not adding an alias, so no stale name survives. I still need to search the project for any other subclasses calling the old name.

While touching these files I'm also renaming some unclear names. In UserHelper.showDialog, dialogEnterType becomes pageType, since the switch cases are DialogPageType constants. In URNRule, showOnlineTipByCode's parameter beanType becomes code. In OaidHelper, tmpTime becomes requestTime. A test should pin the output: "13812345678" still yields "138****5678", non-matching input passes through unchanged, and titles render as before.